The data-holder classes for the performance and alert reports pass bare numbers to debugLog, such as 2 for routine entry tracing and 1 for caught errors. Nobody reading a call can tell what level it means without checking the logger. The wanted outcome is that every debugLog call names its level by meaning, so the code reads clearly and levels stay consistent across classes.

KFEcurPerfData calls servletMain.debugLog with a literal 2 for the "Entry:" traces in its constructor and in setData. The same pattern runs through KFEcurrentAlertData, KFEcurrentURLAlertData, KFEtransNetTimeData and KFEtransNetworkDetailData. In those classes, the catch blocks for ArrayIndexOutOfBoundsException log at a literal 1. The numbers carry meaning only by convention. A reader has to know that 2 is state tracing and 1 is an error. Nothing stops someone from typing the wrong digit.

I'll refer to the levels through named constants on KFEservlet. KFE_DEBUG_STATE replaces 2 and KFE_DEBUG_ERROR replaces 1. Those constants need to exist on KFEservlet with exactly the old values, so that filtering behaves as before. I'll confirm they are defined there and are int-typed to match debugLog's signature. I am deliberately not changing debugLog to take an enum or adding per-level helper methods. That would ripple through every caller and change behaviour. A constant swap changes no output. The message text, including the long StringBuffer chains and string concatenations, stays as it is. A test should check that each constant equals its old literal, and that a log at the state level is still emitted or suppressed under the same debug setting as before. I'll also grep for any remaining numeric literals passed to debugLog in the other report classes.